The category screen no longer compiles against the current page view model and page model. The view model now exposes the metrics URL through a getter and publishes the page on a differently named LiveData. The page model now marks the U7D layout with a different field than the old label. CategoryFragment needs to follow these APIs so it builds again. It should behave the same: an empty marker gives the plain category layout, a non-empty one gives the U7D layout.

CategoryFragment reads three members that have changed elsewhere. buildRows passes pageViewModel.metricsUrl to RowsManager2.factory.createManager. onViewCreated observes pageViewModel.pageLiveData. showPage branches on page.rowLabel.isEmpty() to pick the plain category layout or the U7D layout. The view model probably exposes the metrics URL only through a getter now, and the page LiveData under the name pageLiveData1. PageTagGenreKeyword carries the U7D marker as rowU7D. Related fragments are being updated the same way: FaceDetailFragment moves to getError() and getPageData(), and isMonoChapter becomes monoChapter.

The fix is to point at the current names. I would not add alias properties back on the view model or model, because that keeps two names for the same thing. The logic stays the same. An empty marker shows the title label and chooses by row count: one row gives the 4-column tab grid, more than one gives stacked rows, none gives the placeholder. A non-empty marker switches to the U7D layout fed by u7dViewModel. I also update the KDoc so it names rowU7D. I still need to check that rowU7D is a String, so isEmpty() keeps its meaning. A test should feed pages with an empty and a non-empty rowU7D and zero, one and several rows, then assert which layout appears.